On the two-element authentication screen, the ID-card OCR click event is logged with an "ocr_source" value of "四要素" (four-element), so analytics credit these clicks to the wrong flow. The value should say "二要素" (two-element). A null OCR result should also be handled without crashing and leave the fields unchanged.

In TwoElementAuth3Activity the OCR button's doClick calls clearInputs() and then logs "wallet_addbcard_first_page_orc_idcard_click". Its params carry "ocr_source" set to "四要素", which is probably a copy from the four-element screen. This screen is the two-element flow, so the value should be "二要素". The event name stays the same, so only the source tag changes. In the OCR callback, the result goes straight into JSONObject(result). The comment there says a null or non-JSON result throws JSONException, which is caught and dropped so the fields stay as they are. Depending on how JSONObject treats a null argument, though, null may fail in some other way than that JSONException.

I pass result ?: "" so a null result becomes an empty string. JSONObject("") reliably throws JSONException, which matches what the comment describes. I avoid an early null return because that would duplicate the path the comment already sets out. A test should check that the event carries "二要素", and that a null result leaves id_name and id_code unchanged without crashing.